An item currently remembers only its cell in "the other orientation" of the grid, through vCellX and vCellY. That is ambiguous, because nothing records whether the stored cell belongs to the landscape grid or the portrait grid. Items should be able to carry their cell on the landscape grid and on the portrait grid as separate, explicitly named values, defaulting to unknown. Copying an item should preserve them, so orientation-aware placement can restore each layout reliably.

Today ItemInfo keeps its primary cell plus vCellX and vCellY, documented as the cell in the other orientation and -1 when there is none. The copy constructor carries vCellX, vCellY and options across, and setAnotherCellXY writes the alternate pair. The trouble is that "other" is relative to whichever orientation was current when the value was written. Code that later reads it cannot tell whether the pair means a landscape or a portrait position. I would rather not reinterpret vCellX/vCellY in place, because existing callers rely on their relative meaning. So I am adding four private fields, horizontal and vertical X and Y, each defaulting to -1 to match the existing "unknown" convention, with plain getters and setters.

The fields must also be copied in the ItemInfo(ItemInfo) constructor. Otherwise obtain(), which builds a copy through that constructor, would silently drop them back to -1. Nothing yet fills the new fields, and setAnotherCellXY stays as it is. Whoever persists or loads items, and whoever currently writes vCellX/vCellY, probably needs a look later to populate these too. That wiring belongs in other code. A test should check that a fresh item reports -1 for all four values, that each setter round-trips through its getter without touching the other three, and that obtain() returns a copy with identical horizontal and vertical cells.